The step player that drives MainActivity on the Robolectric phone from -Dapp.steps can click, hold, tap, scroll, tick, type and wait. It cannot move the player's slider to a point in the track, and it cannot press at one spot on the screen and lift at another. That leaves the sections screen, which depends on seeking and on dragging across lanes, without a scripted walkthrough with screenshots. I want steps that set the slider to a fraction from 0 to 1 and that drag between two screen points given in dp from the top left. The steps are for exercising that screen by hand, and the doc comment should describe them.

Right now StartApp reads each step as "name=argument" and picks an action with a `when`. Every existing action works on a semantics node: "tap" clicks the n-th node with a click action, "scroll" calls performScrollToIndex on the n-th node that has ScrollToIndex, and "tick" clicks the n-th toggleable node. After each step it prints the screen's texts and writes a screenshot. None of these actions can put the playhead at a given spot or produce a free pointer gesture, and the sections screen needs both.

To seek I could tap the slider at a computed x position, but then I have to know its bounds and padding, and the result would be fragile. The slider already exposes SemanticsActions.SetProgress. Calling it directly with the parsed float is exact, and it is also how the reworked SectionsTaskTest seeks. So "seek" finds the single node that defines SetProgress and calls its lambda with `argument.toFloat()`. That relies on only one such node being on the screen. If there are two, `onNode` fails, and I think that is the right outcome for a manual script because it makes the mistake obvious. The value is documented as 0..1. I won't clamp it. Whatever the slider's action does with out-of-range values is what happens.

For "drag" there is no node to aim at, so I go through the root. I use `onAllNodes(isRoot())[0]` rather than onRoot(). The test notes that a closed sheet may still hold its own window, and with two roots onRoot() would complain, so I take the first root, which is probably the task window. The argument has four comma-separated numbers in dp. Inside performTouchInput I turn each one to pixels with `dp.toPx()`, press with down at the first point, move with moveTo to the second, and lift with up. Working in dp keeps the scripts the same regardless of screen density. When both points are the same, the gesture is just a tap at a coordinate. That also covers icons that "tap=<n>" can't reach reliably because their index among the clickables changes. I won't add intermediate moves. A single moveTo should be enough to drag a section edge, but if a gesture needs a minimum travel or velocity, more steps could be added later.

I need a few new imports: Offset, dp, isRoot and performSemanticsAction. The KDoc step list should gain "seek" and "drag" along with their units. A malformed argument, such as fewer than four numbers or text that isn't a number, will throw during destructuring or float parsing. That is acceptable for a developer tool.

I won't write a separate test for the runner. SectionsTaskTest already covers the same SetProgress call and the same root-targeted touch input. To check the runner, I'd run a script like "seek=0.3;…;drag=…" against the sections screen and look at the screenshots and printed texts to confirm the playhead and the section bounds moved.